Two problems in the navigation screen. The autosteering start button is offered as soon as a job opens, before any RTK fixed position has been reported, so steering can be started without a usable fix. Also, if the tractor stops while the hold button is pressed, the hold never ends. The section controller stays forced on, and the main switch stops responding.

Where the autosteering buttons get their click listeners, nothing puts start into a disabled state. It becomes available right away. The enabling presumably happens when steeringReceiver sees the fix quality, and that looks like an RTK fix check. That still needs a look. The fix here is to call autosteeringButtons.disableStartButton() at setup, so the initial state matches what steeringReceiver enforces later. The test should assert that astSettingsButton is disabled on open, then broadcast NMEA_MESSAGE_RARE with FIX_QUALITY 4 before clicking. It should still check that FIX_QUALITY 5 withdraws start.

For the hold: setMasterSwitchActive(false) only disables the hold button through menuView.setHoldEnabled. A disabled view gets no ACTION_UP, so whatever ends the hold on release never runs. I'd call setHoldActive(false) whenever active is false. Releasing the hold from the touch handler instead can't work, because that event never arrives. A new test, stoppingWhileHoldingEndsTheHold, should press hold, stop the tractor, and check that the master goes off and the main switch works again. I'm pulling the boom setup into a shared helper for both hold tests.